The group profile's Media tab shows a plain truths list, the same kind of list as the Truths tab, not the media grid. Users should instead see the group's pictures and videos in a grid. Tapping a picture should open the media viewer, and tapping its ALT mark should open the alt text sheet. Loading, error and empty states should still appear, and the error should let users retry.

The group screen renders the Media tab through GroupTruthsList. A media tab composable, GroupMediaTab, already exists, but it doesn't compile against what the project actually provides. It imports app.feed.items.FeedItem, app.ui.basic.EmptyState and app.ui.basic.InfoMessage. It also passes onDismiss to StandardGenericError and loadingContent to the state wrapper. I'll keep the body unchanged and alias the imports instead. Identified becomes FeedItem, SecondaryEmptyState becomes EmptyState, and MessageText becomes InfoMessage. Aliasing keeps the change small, whereas rewriting every reference inside the tab would touch much more. I'll also rename the two arguments to onRetry and loadingState. I still need to check that those are the real parameter names and that the aliased composables take the same arguments.

The screen then wires GroupMediaTab in. It turns uiState.media into a state list of Identified and uses onLoadMediaNext both for paging at the bottom and for retry. Item clicks go to MediaViewerRoute and ALT clicks go to AltDescriptionSheetRoute. The grid makes cells only from the media attachments of TruthStatusState items, so a text-only truth produces no cells. A test should post one text-only truth and one truth with a picture. It should then check that the grid shows only the picture and that tapping it opens the viewer.